Opening a loyalty card that has not been used yet can show the message "Loyalty cards has been redeemed." even though nothing has been redeemed. Users see a fresh card as already spent. A fresh card should open without that message. The commerce page tests should guard this so the mistake cannot return unnoticed.

The loyalty test opens "Coffee Card" on page "loyalty1" and goes straight to tapping "Validate". After that it covers a wrong code, the correct code "1234" and the reward. Nothing checks what the card's detail screen says before any stamp is given. The later layout test confirms that the "Redeem Now" button (mRedeemNw inside thirdDetailLayout) shows the right text. It also does not check that the screen avoids announcing a redemption. So a fresh card that wrongly reads "Loyalty cards has been redeemed." would pass both tests. The code that decides when to show that message probably needs a look to confirm where the fault lies.

I want the check at both places. First, I split the chained taps so I can inspect run.texts() right after opening the card and before "Validate". Second, in the layout test for a fresh card (00 / 02), I assert that the redeem button is shown and that the redeemed message is absent. Each assertion prints the collected texts so a failure is easy to read. The existing flow after validation stays the same.